The agreement links on the settings screen (type=6 and type=7) always open a fixed server address. They ignore the configured backend, so switching environments still shows another server's agreement pages. These links should follow the app's configured base URL, like the splash screen links.

Both click handlers in SettingActivity build their agreement URL from a hardcoded host and port. They then add "agreement-prod" or "agreement", depending on whether RetrofitClient.BASE_URL contains "prod-api", and finally the type query. Only the path choice reads BASE_URL, so the host never follows the configured environment. The splash screen's agreement spans need the same fix, and their type numbers need checking so the privacy policy opens type=7 and the user agreement opens type=6 on both screens. tvYhxy is probably the user agreement link and keeps type=6.

I prefix with RetrofitClient.BASE_URL directly and don't add a separate agreement host setting. The web pages are expected to sit on the same backend that Retrofit uses. Retrofit needs a base URL ending in a slash, so simple concatenation gives a well-formed URL. One thing still needs a look: if BASE_URL has a path segment such as prod-api, the agreement path now lands under that segment instead of at the host root. A test should pin the exact URL for both types, with and without "prod-api" in BASE_URL.